The snackbar helper picks how long each message stays on screen by passing bare numbers (-1, 0, -2) to Snacky's setDuration. Anyone reading it has to remember what those numbers mean in the Snackbar API. Other parts of the app have the same habit: a literal 1 for a POST request, a literal 19 for an SDK level, a permission written as a raw string. Please make these values readable by using the platform's named equivalents. What users see and how the app behaves should stay exactly the same.

ShowSnacky has two nearly identical methods, one taking a LinearLayout (laySnacky) and one taking a RelativeLayout (relSnacky). Each switches on type_snacky: 0 shows an error snackbar, 1 a success snackbar, and 2 a plain built one. Inside each case, the caller's duracion code chooses the length. A code of 1 passes -1 to setDuration, 2 passes 0, and 3 passes -2. Any other duracion value matches no branch, so nothing is shown.

Nothing is broken in the usual sense. The problem is that -1, 0 and -2 only mean something if you know the Snackbar API by heart. They are the values of Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. Written as bare numbers, 1→-1, 2→0, 3→-2 looks almost arbitrary, and 0 reads like "no duration" when it actually means long. I plan to import android.support.design.widget.Snackbar into this class and write the constants by name in all eighteen calls. The compiled values stay identical, so the snackbars keep their current lengths.

I considered two alternatives. One is to rewrite the helper so the caller passes Snackbar's own constant straight through. The other is to collapse the duplicated switch into one method that takes a View. Both would change the helper's contract, and callers across the app already depend on the 1/2/3 codes. Both go beyond a readability cleanup. Keeping the structure and only naming the constants leaves every caller's behaviour exactly as it is.

Naming the constants exposes an edge case. ShowSnacky's duration argument is the app's own 1–3 code, not a Snackbar constant. Fragment_agenda currently passes Snackbar.LENGTH_LONG into one of ShowSnacky's integer parameters. That is confusing, because it suggests the helper takes Snackbar values. Since LENGTH_LONG is 0, I will write the literal 0 there and drop the Snackbar import from that fragment, so that file no longer depends on the Snackbar type. This is a pure substitution with the same number. I still need to check which parameter that 0 lands in and whether any branch in the helper matches it. If it feeds duracion, no branch matches and the error message would not appear, and that deserves its own look rather than being buried here.

The same kind of cleanup applies elsewhere. In Splash, the check against 19 becomes Build.VERSION_CODES.KITKAT. In FragmentPickup3, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, so that file needs Manifest imported if it does not already have it. In RecargaGasolina, the StringRequest built with method 1 becomes Request.Method.POST. That needs an import of com.android.volley.Request, and the comment that explained "1 is POST" can be shortened. Each of these is value-for-value, so the request method, the version gate and the permission requested all stay the same.

A test should pin down the mapping in ShowSnacky so the change is plainly behaviour-neutral. For each type_snacky of 0, 1 and 2, and for each layout variant, a duracion of 1, 2 or 3 should produce a snackbar with LENGTH_SHORT, LENGTH_LONG or LENGTH_INDEFINITE respectively. An out-of-range code should produce nothing. For the other files, it is enough that they compile with the new imports and that getActivos still issues a POST to the same endpoint with the same parameters.